Three problems in the seller update screens. First, on the second visit to the work-area screen in the same session, the state and city rows that were open last time are still marked open, so one tap does not open a row. Also, a home address that was just searched is not reliably shown when the screen comes back to the foreground. Second, if the seller's profile loads after the qualification list, the saved qualification can be lost when the seller applies an unrelated edit. Third, a sub-service whose chip was tapped away should not be saved on renewal. Sellers should see what they picked and save what they meant.

The update flow's jurisdiction screen, UpdateAddBlockActivity, keeps its selection state in static lists. Its onCreate clears state_id_list, city_idlist, block_idlist, latitude_idlist and longitude_idlist. It does not clear position_check or blockcheck, which record which rows are open. This test class hides that today because its setUp clears those two lists before each test. A real second visit in one process starts with Maharashtra and Pune still recorded as open, so the first tap on a row acts on stale state and does not open it. The same screen sets txt_adres from the session only in onCreate. If the stored location changes while the screen is alive, coming back to it does not refresh the label.

The fix I want is in the activities, not in the tests. UpdateAddBlockActivity and AddBlockActivity should clear position_check and blockcheck in onCreate, so every visit starts with every row closed. The id lists in AddBlockActivity stay as they are on purpose. The stored-address check moves into onResume, so the label is redrawn whenever the screen returns. I could keep wiping the lists from the tests, but that only hides the bug, so the setUp clearing goes away. RegistrationTest's helper also stops clearing the two open-row lists, and its comment should say the id lists are kept across visits. The new test builds the activity twice with an ActivityController and destroys the first instance. On each visit it taps Maharashtra, then Pune, and expects the city list visible and Kothrud as the third block. On the second visit it searches "Kothrud, Pune", runs pause and resume, and expects the label to still read that address.

The qualification problem is an ordering race in UpdateSellerProfile. It loads the qualification list for spinqualification and the profile from seller_profile_by_userid separately. When the profile answers second, the spinner probably never gets set to the stored value, or it is reset afterwards, so applying the form writes the wrong qualification. I still need to check exactly how the screen sets the selection before I change it. The fix should apply the stored qualification whichever response arrives last.

To test this deterministically, I swap the seller_profile_by_userid route for one that waits on a CountDownLatch, up to 15 seconds, before calling the real route. The test waits until the spinner has an adapter and settles 500 ms. Then it releases the latch, waits for "Priya Paul" to load, changes only the address to "24 GT Road" and applies. It expects the stored profile to read "24 GT Road|Graduate". Because this replaces a shared route, setUp saves the original and the @After, renamed restoreRoutes, puts both register_Payment and seller_profile_by_userid back.

For renewal, the expired-seller test also ticks Fan installation and then taps its chip in subservices_recycler. The saved sub-categories should not include it. The chip's removal probably does not reach the list that is sent, and I need to trace that path in the renewal screen. RegistrationTest gets a matching case, where unticking English in the registration spinner must leave "Mathematics, Science".

For edge cases: the latch has a timeout, so a hung route cannot stall the suite. Destroying the first controller before building the second keeps the two visits independent except for the static lists, and those are exactly what the test is about.